Screens that open the beneficiary editor pass its extras under hand-typed string keys and use a bare request code of 1 to recognize its result. If the editor's keys or the callers' literals drift apart, beneficiary data or the store-validation flag quietly stops arriving, or the client never reloads after saving. I want these keys and the request code to be defined once and shared, so the editor and every screen that opens it always agree.

Right now this activity sends the serialized beneficiary under the literal "BENEFICIARIO_PARAM" and starts the editor with request code 1 from both goToEditarReceptor and goToAgregarReceptor. onActivityResult reloads the client through mViewModel.GetInfoCliente only when the code is 1 and the result is RESULT_OK. BeneficiarioAgregarActivity reads the same literal, and PagoActivity repeats it along with "VALIDAR_TIENDA_PARAM" and its own request code 1. Nothing ties these strings together except that someone typed them the same way. A typo in one place still compiles and only fails at runtime, as a null extra or a missed reload.

I'll use the key constants that live next to BeneficiarioAgregarActivity in its package, BENEFICIARIO_PARAM and VALIDAR_TIENDA_PARAM, for both the writers and the reader. I'll also give the request code a name, EDIT_BENEFICIARIO_REQUEST, and use it everywhere I now write 1. Add and edit keep sharing one code, so the reload condition behaves the same, and I'll reword the comments so they no longer say "1". Where that constant is declared still needs a look, because PagoActivity has to reach it too. The exploration-banner extra in UrlHelperNavegacion gets the same treatment with a shared key. Its current literal is spelled "ULR_BUNDLE_EXTRA", so I have to check that the constant's value matches what ExploracionBannerActivity reads. A test should start the editor with a beneficiary and confirm it opens in edit mode. It should also confirm that returning RESULT_OK triggers GetInfoCliente and that any other result does not.